The camera palette lists pick their item layouts (video vs. camera, large vs. normal hair dye) from mode flags that are shared across all instances of the adapter. When more than one palette adapter exists at once — for example one in video mode and one not, or one for a live broadcast — every list uses whichever adapter was constructed last, so items inflate with the wrong layout. Each palette list should lay out its items according to the mode of the adapter that actually backs it, regardless of how many adapters exist or the order they were created.

Right now CameraPaletteAdapter declares isVideoMode and isLargeMode as private static booleans, and the constructor assigns them: isLargeMode from CameraCtrl.isLiveBroadcast on the activity intent, and isVideoMode from useVideoMode, VideoConsultationUtility.isVideoConsultation(), or isLargeMode. The view-type enums nested in the class (the color, hair dye, eyelash, eye shadow and face contour factories) read those statics inside createViewHolder to choose between the video and camera layouts, or the large and regular hair dye layouts. The existing comment on the fields already says the problem: each constructor overwrites them, so every factory sees the last adapter's values rather than its owner's.

The cause is that the view-type factories are enum constants, so they are effectively static and have no reference to an adapter. That is presumably why the flags were made static in the first place. The fix is to make the flags per-instance and final, and give the factories a way to reach the owning adapter at the moment they build a view holder.

The factories receive only a LayoutInflater and the parent ViewGroup. In a RecyclerView, the parent passed to onCreateViewHolder is the RecyclerView itself, and its getAdapter() returns the adapter currently asking for the holder. So I'll add a small private static helper, ownerOf(parent), that casts parent to RecyclerView, casts its adapter to CameraPaletteAdapter, and then read ownerOf(parent).isVideoMode or ownerOf(parent).isLargeMode in each factory. Changing the createViewHolder signature to pass the adapter would be cleaner in one sense, but that interface is probably defined elsewhere and shared with other adapters, so it would ripple well beyond this class. Capturing the adapter in the enums isn't possible, because enum constants are singletons. Reading it from the parent keeps the change local to this class.

Edge cases: the cast assumes parent is always a RecyclerView whose adapter is a CameraPaletteAdapter. I need to check that these view types are only used from this adapter, and that nothing calls createViewHolder with some other parent, such as a test harness or a wrapping adapter like ConcatAdapter. A wrapping adapter would make getAdapter() return the wrapper and the cast would fail. Because both flags are computed in the constructor, making them final is fine, and they can't drift afterwards. useWhiteText is already an instance field and stays as it is. The nested classes must be able to reach the private instance fields through the outer-class reference. They can, because Java allows nested types to access the enclosing class's private members.

Everything else stays the same: the layout choices per flag are identical, and only where the flag comes from changes. Every factory that read the statics has to switch over: the none and color variants, the "ex" variants, the hair dye none, color and two-colors variants, and the none-item factories for eyelash, eye shadow perfect, face contour perfect, face contour SKU and eye shadow SKU. Once the statics are gone, the compiler will flag any I miss, since an instance field can't be referenced from a static context without a qualifier.

A test should construct two adapters with different modes, for instance one with useVideoMode true and one false, attach each to its own RecyclerView, and create holders in the order opposite to construction. Each RecyclerView should then get the video or camera layout that matches its own adapter. A second check should do the same for a live-broadcast intent versus a normal one and confirm the hair dye color and two-color items use the large layouts only in the live-broadcast list.